Redacting a GetCampaignsResponse with its adapter gives the value back unchanged. Any redacted fields inside nested Campaign entries or the pagination data still show up, and so do unknown fields. Redaction should clean the nested messages the way it does elsewhere, so logging and printing stay scrubbed.

Right now GetCampaignsResponseAdapter.redact is an identity function. Every nested campaign and the optional paginationData pass through as they are, and unknownFields is kept too. Redaction is meant to remove sensitive data on its way through, so a response that wraps redactable messages would leak them. The stats adapter for GetCampaignStatsResponse has the same gap and gets the same fix.

I'll follow the pattern of generated Wire adapters. I make a copy in which the repeated campaigns field goes through redactElements with Campaign.ADAPTER, the nullable paginationData is mapped with PaginationData.ADAPTER::redact via let so null stays null, and unknownFields is set to ByteString.EMPTY. Using copy keeps any scalar fields as they are. That needs the redactElements import. A test should redact a response that holds campaigns with redacted fields, a pagination value and unknown fields, then check the nested redaction, that a null paginationData stays null, and that unknownFields comes back empty.